The MainScreen method that turns the dial drawing to match how the phone is held is called playAlarmAnimation. That name suggests it plays an alarm effect, which misleads anyone reading the orientation handling or the tests. It should be renamed to say what it does, with no change in behaviour.

In MainActivity the orientation listener maps PORTRAIT to type 1, LANDSCAPE_RIGHT to 2 and LANDSCAPE_LEFT to 3, and passes each with a 300 ms duration to mainScreen.playAlarmAnimation. That method cancels any running rotation and animates from DialLayout.getAngle() to 0, -90 or 90 degrees, where the touch zones expect the drawing to rest. Nothing about it is tied to an alarm. The log strings also disagree with their branches: LANDSCAPE_RIGHT logs "LANDSCAPE_LEFT" and the reverse. I am leaving those alone so this stays a pure rename.

I am choosing a plain rename to turnDrawing over keeping the old name as a delegating alias. An alias would keep the misleading name alive. Every caller has to move with it: the three calls in this listener and the two in MainScreenTest that use types 3 and 2. The integer type codes and durations stay exactly as they are. The existing test, which taps the arrow on the user's right after each turn, already pins the behaviour and only needs the new name.